When a login succeeds, the success screen announces it as a generic code/message event instead of a login-specific event. Anything that waits for the login result by its own event type never hears about it. The login-specific event should carry the same success code and text, and the screen should still close after its delay.

In `onResume`, `LoginSuccessFragment` waits 1000 ms on a `Handler`. It then posts `new CodeMessage(1, "登录成功")` to the default EventBus and finishes the activity. Greenrobot EventBus routes by the event's class. A subscriber with an `onEvent…(LoginEvent)` method therefore never receives a `CodeMessage`, and the login result is lost for it. I could make those listeners also subscribe to `CodeMessage`, but that type is generic. Other posts of it would be mixed up with login results. So I post `LoginEvent(1, "登录成功")` instead and keep the same code, text, delay and `finish()` call. `LoginEvent` probably already takes an int and a String; that needs a quick check.

The `CodeMessage` import goes away here, and the one-click login fragment drops its own import of it at the same time. Any remaining `CodeMessage` subscribers still need a look so none are left waiting for a login post that no longer comes. A test should register a subscriber for `LoginEvent`, resume the fragment, and assert that exactly one event arrives with code 1 and message "登录成功". It should also check that no `CodeMessage` is posted for this path.